Custom subagents leak between open projects. The table of agents parsed from agent files is shared by every project in the IDE, and loading agents for one project replaces everything, so with two projects open, the one loaded last decides which subagent types the Task tool accepts, which prompts it hands to the subagent and which names it lists when a type is unknown. Each project should see only the agents defined for it. Running a task in one project must not accept, reject or prompt with another project's agents, whichever project loaded its agents last.

Right now TaskTool keeps its agents in `TASK_LIST`, a static ConcurrentHashMap. initializeTasks replaces the whole map, and execute, description and the getSubagent* lookups all read it. Because it is static, every TaskTool instance in every project reads and writes the same map. When a second project initializes its tasks, it wipes the first project's agents. From then on, a `subagent_type` valid in the first project fails the containsKey check. The error lists the second project's names plus Explore, and getSubagentPrompt returns the wrong project's prompt.

My plan is to make the map an instance field, so each TaskTool owns its agents. The per-project owner is TaskService, which already holds a `taskTool` and forwards description and getSubagentPrompt to it. That covers description and the getSubagent* lookups once they read the instance map. execute is the hard part. The instance running a tool call is probably not always the one TaskService holds, since the tool framework may create its own instance. That instance's map would never have been filled by initializeTasks, so every type outside the prompt-path map would be rejected.

So inside execute I resolve `TaskService.getInstance(project).getTaskTool()` and read that instance's `TASK_LIST` for the existence check and the list of names in the error. I also call its getSubagentPrompt. This needs a small `getTaskTool()` accessor on TaskService. I considered keying a static map by project instead. It would keep a global that needs cleanup when a project closes, and TaskService already provides the per-project lifetime, so I prefer it. I keep the field name `TASK_LIST` even though it is no longer a constant, to keep the rename out of this change, and I update the Javadoc to say the map belongs to each instance and that execute reads the one from its project's TaskService.

Some behaviour must not change. The check still accepts a type found in `CodeAgentService.TOOLS_PROMPT_PATH` or in the project's map. Explore is still appended to the error listing. Types known only through the prompt-path map still get an empty prompt. I still need to check whether anything else reads `TaskTool.TASK_LIST` statically or calls getSubagent* on an instance other than the one TaskService holds, because such a caller would now see an empty map.

A test should open two projects with different agent files and initialize both. In each project, execute should accept only that project's types. An unknown type should produce an error listing only that project's agents plus Explore. The `subAgent_prompt` passed on should come from the project's own agent definition. It should also cover a TaskTool instance that initializeTasks never ran on, confirming that execute still finds the project's agents through TaskService.